When the device has a GPS provider, the location-aware observer reports GPS state using the network provider's status. The GPS indicator can therefore show enabled or disabled wrongly. The reported GPS state should reflect the gps provider itself.

In onResume, LocationAwareLifecycleObserver cancels any existing pollJob and launches a loop in the owner's lifecycleScope that polls repeatedly. The comment says the interval is 30 seconds, with the first check at once. Each pass asks providerCallback about "gps". If that is true, it passes providerCallback's answer for "network" to gpsStateCallback. The comment even records this as the intended behaviour. So a device with GPS turned on but network location off shows GPS as off. The reported state is tied to the wrong provider.

The fix is to query "gps" in that branch and update the comment to match. I'm keeping the two calls rather than reusing hasGpsFeature, to keep the change minimal. That does mean the gps provider gets asked twice per iteration. The else branch still reports hasGpsFeature, which is false there. A test should stub providerCallback so "gps" and "network" return different values, and check that gpsStateCallback receives the gps value.